The report-submission test only checks two of the flagged-item fields sent to the server, REPORT_ITEM_GTIN and REPORT_ITEM_SN. It ignores REPORT_ITEM_BNO and REPORT_ITEM_EXP, so a wrong or missing batch-number or expiry flag would go unnoticed. The test should confirm all four item flags with their expected values. It should also use clearer assertions where it checks that no dialog appears.

Right now the test asserts that REPORT_ITEM_GTIN is "1" and REPORT_ITEM_SN is "0" as two separate equality checks. It never looks at REPORT_ITEM_BNO or REPORT_ITEM_EXP. The report form probably sends all four flags, so two of them are untested. I want a single assertion covering all four, in the order SN, GTIN, BNO, EXP, joined with spaces and compared against "0 1 0 0". When it fails, the message shows the whole flag vector at once, which makes a swapped or shifted flag easy to spot.

One edge case: if a key is missing, String.join writes "null" into that position, so the failure stays readable. I still need to confirm in the sending code that BNO and EXP really go out as "0" in this scenario. Separately, the check that no dialog is shown currently uses assertEquals(null, ...). I'll switch it to assertNull, which needs its static import, and tidy the fully qualified RadioButton cast in the main-activity test the same way.